After someone signs in, the app never asks for the notification permission, and the person's answer has no effect on whether this device is registered for push messages. Signing in should register the device for that person. The app should then ask for notification permission, and a refusal should turn the device's push registration off.

Right now MainScreenKt finishes the first composition block and goes straight on to loadTabList and the tab bar. Nothing on this screen reacts to who is signed in, and nothing requests notification permission. Since the screen already holds state.selectedItem, the signed-in user's JSON, I can derive a user id from it and use an empty string when no one is signed in. Keying an effect on that id (q0.w.i) makes it run again whenever the person changes, for example when a different person signs in with Google.

The effect is PlayerSetupLambda kind 1. As the comment says, it first hands the user to PushDeviceManager, using the "gk-push" preferences, and then asks for permission. I remember the permission launcher, registered through the activity's resultRegistry under "gk-push-permission", and a remembered boolean for the answer. The callback runs TaggedFunction 11 to keep the answer and enqueue the registration work. The background work is unique and kept while it runs, so the test waits for it to finish before each step. The test should check four things: signing up enables the device under the new user, the permission is asked for, a "no" disables the device, and a later token or a different person signing in registers it again.